JsonUtil currently depends on classes from com.s49gmc.s49gmc. Their names, such as s_c_306gmc, s_c_9930hnr and the single-letter a() methods, are unclear. It is hard to tell what the helper does or to maintain it. The rest of the codebase is moving onto the standard Gson library. JsonUtil should do the same, keep its public behaviour, and keep the "yyyy-MM-dd HH:mm:ss" date format.

Today JsonUtil keeps a static JSON engine built from s_c_9930hnr. It is configured through a(...) with the pattern "yyyy-MM-dd HH:mm:ss" and finalized with a(). Serialization, both parse overloads and jsonToBean all go through overloaded a(...) calls, so I can't tell which is which by reading them. The matching calls here map cleanly onto Gson: the builder is GsonBuilder, the date-format call is setDateFormat, the finalizer is create, serialization is toJson, and deserialization is fromJson. Other files in the project, such as DeviceInfo's toCookieData, are switching to Gson().toJson in the same effort. The cleanest route is to import com.google.gson.Gson and GsonBuilder directly rather than wrap or alias the old types.

getGson() currently returns s_c_306gmc. It will return Gson, so any caller that stores the result as the old type needs a look and a retype. The Type import stays, which suggests the parse overloads still accept a Type alongside Class. fromJson has overloads for both, so the calls still resolve. The existing try/catch around parsing stays as it is, so malformed input keeps yielding null. The jsonToBean null-check on gson also stays. A test should pin down round-tripping a bean through toJson and the Class parse path, a Date field serialized in the configured format, and invalid JSON giving null rather than throwing.